PreDrawListener refers to the splash screen owner through an unclear type, androidx.core.splashscreen.a, and reads an unclear field b. This hides what the listener depends on. It should refer to the splash screen implementation and its keep-on-screen condition by meaningful names, matching SplashActivity, so the splash flow is readable and easy to maintain.

Right now PreDrawListener stores an owner of type androidx.core.splashscreen.a. In mode 0, onPreDraw asks owner.b.shouldKeepOnScreen(). If the condition still holds, it returns false so the frame is held back. Otherwise it removes itself from the view's ViewTreeObserver and the view draws. The names a and b say nothing about their roles. From the call site, b is the keep-on-screen condition that SplashActivity passes in through setKeepOnScreenCondition.

I plan to change the owner's type to SplashScreen.Impl, in the field, the constructor and the local in onPreDraw, and to read keepOnScreenCondition in place of b. This only renames. It must not change behaviour: the same mode switch, the same return values and the same listener removal. That renaming has to happen in the splash screen class itself, and SplashActivity has to use install and setKeepOnScreenCondition. A test should check that onPreDraw returns false while the condition is true, and that the listener is detached once the condition is false.